Several click handlers in the click dispatcher call methods with opaque one- or two-letter names where well-known library calls are meant. These cover the flash icon in the scanner screen, the scholarship "about" dialog, closing several dialogs and fragments, and opening the user-list search view. Nobody can tell what these handlers do without tracing each call, and they probably don't line up with the public Glide, fragment and search view APIs the project builds against. The handlers should call those APIs by their real names, with exactly the same behaviour as today.

Today the flash toggle in the ScanActivity branch flips `flashOn`, then loads the on or off drawable into `bi.flashButton` through the chain `Glide.d(this).g(this).r(...).G(...)`. After that it passes the new state to `codeScanner?.e(flashOn)`, so with no scanner only the icon changes. The scholarship branch opens `ScholarshipAboutDialogFragment` through `V0(...)` with the activity's fragment manager and the tag "scholarship_about_dialog". The lootbox-cancel, prompt-entry and ProfileFragmentV4 branches close themselves through `N0()`. The user-list branch calls `c(true)` on `binding.searchView` before attaching `UserListSearchListener`. None of these names says what the call does.

The meaning is clear from context, so I map each call to its plain equivalent. The Glide chain becomes `Glide.with(this).load(...).into(...)`; the separate `d(this)` and `g(this)` steps fold into the single `with(this)`. `V0` becomes `show`, `N0` becomes `dismiss`, and `c(true)` becomes `showSearch(true)`. Order stays the same in every branch. In the flash branch the flag still flips before the icon loads, so the icon and the scanner both read the new state. In the prompt branch `onPromptEntered` still gets the raw, untrimmed text before the dismiss. I still need to check that `showSearch` really exists on the search view's type, and that ProfileFragmentV4 is a dialog-style fragment on which `dismiss` resolves.

I leave `codeScanner?.e(flashOn)` and `supportFragmentManager.S()` alone for now; they need a separate look. Several plain binding holder classes are added elsewhere alongside this work, and they probably serve the same goal of readable view access.

Tests should pin down four things. Toggling flash loads the on drawable after the first tap and the off drawable after the second, and it does not crash when `codeScanner` is null. The scholarship dialog is shown under its exact tag. The three dismissing branches actually close their fragment. The user-list search view is shown and has its query listener attached.